Two problems show up in the gift panel. First, after a backpack gift is sent as a combo to several people in the room, the local balance that gets posted is wrong. It subtracts only the number of recipients and ignores how many times the gift was sent. For example, a balance of 10 sent twice to 3 users should show 4, not 7. Second, the red-packet transfer request is not tied to the block's lifecycle. Its callback can still run and touch the dialog after the block has gone away. Both should be fixed so that the balance is accurate and nothing runs after the block is torn down.

In the type 4 (backpack) branch of the heartfelt-gift success handling, the posted GiftBalanceEvent uses the balance minus realCurrentRoomUserList.size when that list is non-empty, and minus 1 when it is empty. The comment above says outright that comboCount is not subtracted. When a user combos a backpack gift across several recipients, the total consumed is comboCount per recipient, so the displayed balance drifts upward until something refreshes it. The fix is to multiply comboCount by the recipient count in the non-empty case. I'll rewrite the comment so it describes the new formula; its example of sending once to 3 users still gives 7. I'm leaving the empty-list branch at minus 1 because that is how it reads today, though it probably deserves a look for combos too. I also want to confirm that comboCount is at least 1 for a single send. If it can be 0, the balance would stop decreasing, so the event's construction needs checking.

transmitRedPacket calls ActivityApi.useTransmit2 with a bare subscribe and drops the result. The success and error callbacks dismiss giftDialog and toast, and that can happen after the block is destroyed. I'll switch to subscribeWith so I get the HttpSubscriber back as a disposable, then pass it to this.register, which I assume ties it to the block's teardown like other subscriptions. This relies on HttpSubscriber being disposable, which subscribeWith does not require, so it needs a check.

Tests should pin down two things. Balance 10, comboCount 2 and 3 recipients posts 4. The empty-recipient case still posts balance minus 1. For the transfer, destroying the block before the response arrives should mean neither callback dismisses the dialog.